When a login has expired, the start screen should show a plain dialog: the login-expired message and an OK button. The code that sets it up is hard to read and runs an extra step of unclear purpose before showing it. The setup should be cleaned up to do only that.

When `isLoginExpired` is true in the `InitFragmentArgs`, the fragment builds a `MaterialDialog` with the default behavior. It sets the text through `message$default` and `positiveButton$default`, passing the mask 6 and a trailing null, then calls `dialog.a()`, then `show()`. The `$default` helpers hide which arguments matter. `a()` has an unclear name, and nothing in this block depends on it. Since I can't say what it does, I'd rather drop it than keep an opaque call on the path that tells users their session ended.

I'll call `message(R.string.account_login_expired, null, null)` and `positiveButton(R.string.dialog_ok, null, null)` directly, keep the same string resources, and still end with `show()`. I still need to confirm that `MaterialDialog` offers those three-argument overloads, and that nothing relied on `a()`, before deleting it. The surrounding comment says this block can run again after rotation, so the dialog has to behave the same on every run. A test should start the fragment with `isLoginExpired` true and check for the expired-login message and the OK button. With the flag false, no dialog should appear.